The event-thread helper is still called by its old name, EventThreadUtil, in WindowTracker and many other Swing classes, even though it is now known by a new name. Every caller should use the current name, so the code builds and reads the same everywhere.

In WindowTracker, register and unregister each start by asserting that they run on the event dispatch thread, the constructor does so just after creating its window list, and each does so through EventThreadUtil.assertEventThread(). The utility is being renamed to EdtUtils, so these calls have to follow. A type alias or a deprecated forwarding class with the old name would keep the old call sites compiling, but it would leave two names for one thing. A plain rename at each call site is cleaner, and its behaviour should be the same: same method, same place in each method, still ahead of the Preconditions checks.

The same swap applies across the codebase. That covers assertEventThread in panels, tree models and dialogs, and also runAndWait callers such as StatusLabel and RevisionLogFrame. PreferencesDialog.apply also moves from Context3 to ResultHandler3 as its context type. Any remaining caller, including ones I haven't touched yet, needs a search for the old name. There is no new logic, so a test only needs to confirm that the project compiles and that WindowTracker still rejects registration from off the event thread.